The photo viewer has no tests for the paths where it is opened from an album or from the trash. Setting an album cover and restoring a trashed photo from inside the viewer can break without any test noticing. Both need coverage that drives the real screens.

TrashTest already has the steps these viewer tests need. `confirm` waits out the CountdownDialog and taps its confirm button. `layout` measures and lays out a RecyclerView at a fixed size. `cell` finds the child view for a named file. AlbumsTabTest has `cellView`, which finds an album cell in the HomeMediaPanel. All four are private static, so a new test class can't reach them. I could copy them into the new class, but then the dialog countdown and layout dimensions would live in two places and could drift apart. Dropping `private` to package-private keeps one copy. The test classes share a package, and the methods don't move or change.

The new tests should pin down two things. First, a photo opened from the trash shows restore instead of delete, and restoring puts the file back under DCIM/Camera. Second, choosing the set-as-cover row in the viewer's more menu changes the Camera folder's cover to the photo that is shown.